AvatarJson, like the other serializable models, still depends on the project's own serialization annotation and runtime helper for its missing-field check. It should sit directly on kotlinx.serialization so that every model uses one serialization stack and one set of runtime checks.

Today AvatarJson is marked with the SerializeWith annotation from app.lambdas. Its deserialization constructor takes a seen mask, and if either of the two required bits is clear it calls runtime.Intrinsics.throwMissingFieldException with the mask, 3 and AvatarJsonSerializer.descriptor, followed by throw null. The token models in app.auth.token are moving the same way, from runtime.Checks to kotlinx. I'll make AvatarJson follow the same pattern so the layer stays consistent. That means swapping the annotation for kotlinx.serialization.Serializable and routing the missing-field failure through PluginExceptionsKt.throwMissingFieldException. The arguments and the trailing throw null stay as they are, so no final field is assigned on that path.

I'll also import kotlin.jvm.internal.Intrinsics to match the sibling models. AvatarJsonSerializer and the companion probably need to become a KSerializer whose descriptor is compatible, which still needs a look. A test should decode JSON that lacks id or image and expect a missing-field exception, and decode complete JSON and expect both fields set.